On the profile screen, tapping the uploads, likes or comments tab before the lists have loaded, or after the server could not be reached, should show the "no record" view. It should not fail. A profile reply that arrives after the user has left the page should also do no harm.

Today `UploadedList`, `LikeVideoList` and `CommentVideoList` are declared with no value. They stay null until each request answers, and they stay null for good if it fails. The tab handlers probably read these lists to fill `ry_video` or show `ly_no_record`, so an early tap or a failed request leaves them holding null. I will start all three as empty `ArrayList`s, so a tab with nothing yet simply shows no record. The tests then cannot wait for "not null" any more. They have to wait for sizes to match the store, or for the grid or no-record view to appear.

The header reply has a second trap. It calls `Picasso.with(getActivity())`, and once the fragment is removed, `getActivity()` can be null when the answer lands. I could guard with `isAdded()`, but the reply still writes into `iv_user_pic` either way. Taking the context from `iv_user_pic.getContext()` always gives a valid context for the view being loaded into. Tests should pin down both cases: an unreachable server, where every tab shows `ly_no_record` and the social buttons stay `GONE`, and a detach, attach and remove sequence before the profile answers.